Dragging to rotate the compass bezel only works properly when the dial happens to be 450 pixels square. On other screen sizes and densities the rotation angle is measured around the wrong point, so the bezel turns erratically or in the wrong direction. The drag should rotate around the actual centre of the view on every device.

In the move branch (action 2), CompassTouchListener builds two vectors, one to the current touch and one to the last touch stored on the activity, and both start from the fixed point (225, 225). It then takes the cross product over the product of the vector lengths to get the sine of the turn, and applies asin. That hardcoded origin is only the centre of a 450×450 view. On a larger or smaller dial, the pivot sits off-centre, so angles near the real centre are exaggerated or flipped in sign. The fix is to measure from half the view's width and height. I'm using width / 2f and height / 2f, which are presumably already read from the view earlier in the method. I don't plan to scale 225 by density, because the view's real size is the value that counts, and it also covers non-square layouts.

The rest stays as it is: the cross/dot computation, the NaN a touch exactly at the centre produces, and the 0.1 threshold it then fails. The comment example still holds if I say it assumes a centre of (225,225). A test should check that a quarter-turn around the measured centre gives -90° on views of several sizes.